The view models post request state to LiveData as bare integers: -102 for loading, 1 for success, 0 for a failed call and -1 for an exception. These magic numbers are copied across the weather, push, tidal, shop and other view models, and observers must know them by heart. We want these states expressed by name everywhere, so that the code reads clearly and a mistyped code cannot slip in.

Today `cActualBrief` in `WeatherViewModel` builds every `ResultWrapper` with a literal status. It sets -102 before calling `WeatherApi.getInstance().cActualBrief`. The callback then posts 1 with the response and an empty string on success, 0 with the error text on failure, and -1 with the message from `ExceptionHandle.handleException(e)` on exception. The same four literals sit in `PushViewModel`, `TidalViewModel` and `ShopViewModel`, and a comment in push even tells readers that observers "receive -102". Nothing ties these numbers together, so a typo such as 2 instead of 1 would compile and quietly confuse observers.

I'll give the states names in a `ResultStatus` type next to `ResultWrapper` and pass LOADING, SUCCESS, FAILURE and ERROR instead of the literals. The same replacement goes into every view model, not just a per-file constant. Observers compare these codes somewhere, so I still need to check whether `ResultWrapper`'s constructors and its status getter take the new type or still take ints. I also need to find every observer that switches on -102/1/0/-1 and move it to the named values. The old comments that cite raw codes should be updated too. A test should check that each callback path posts the expected status and payload, and that LOADING is posted before any outcome.